When a patient edits a recent case and goes on to payment, the home screen and a reopened case should both reflect what was entered. That means the updated concern text and the mobile number typed on the consultation details step. Today nothing checks that the mobile number survives a round trip. A patient reopening the case could find it blank or stale, and nobody would notice.

The recent-case test currently opens an existing case and waits for the concern field to show BACK_PAIN. It appends "It now hurts when I sit.", clicks proceed, and waits for the PaymentFragment showing "₹ 149". It then checks that the repository's saved request summary has the new text and that the activity is not finishing. It never touches fReqConsultSymptomMobileNoEdit, and it never looks back at the home screen or reopens the case. The repository check only covers getSummary, so the mobile number is probably stored or restored somewhere that lookup does not reach. I think the most faithful check is to go back through the UI the way a patient would, rather than adding another repository query.

So I will type "9123456780" into the mobile field before proceeding. After payment, I wait for the home strip to show the updated summary, click the first child of that card, and follow the started RequestConsultationActivity until NewReqConsultationDetailFragment has a view. The details load asynchronously, so I wait for the concern text to equal the saved summary before asserting the mobile number. Otherwise I could read an empty field too early. Other tests now call AppTestSupport.signIn instead of signInSkippingClinicPin, so that helper's behaviour still needs a look.